The view-binding classes for several screens, including the rating report view, look up their views through `R.id_2` rather than the project's standard `R.id` resource class. These lookups should resolve against `R.id` so the bindings reference the same ids that the layouts declare.

Right now `RatingReportView_ViewBinding` resolves `grid_view` and `cb_title` through `R.id_2`. That includes both the `findRequiredView` and the `castView` calls for `cbTitle`. The other bindings, such as `LectureRoom2Activity`, `Record2Activity`, `EquipmentActivity` and `Equipment2Activity`, have the same `R.id_2` references. Where `id_2` comes from is unclear. The layouts are presumably addressed through the normal `R.id` class, so I am pointing every lookup there. I don't want to add an alias or keep `id_2` alongside it, because that would leave two names for each id.

The change is mechanical. The field names, the error-message strings, the target types (`MyGridView`, `CheckBox`), the `view2131296402` bookkeeping and the debouncing click listener all stay as they are. I still need to search the rest of the project for any remaining `R.id_2` usages, including files I haven't opened. I also need to confirm that every referenced name exists under `R.id`. A binding test should inflate each layout and bind it without a missing-view or wrong-type exception. It should also check that clicking `cbTitle` still reaches `onViewClicked`.